Two constructors in the tracking item classes nested in Wipe use parameter names that differ from the fields they set: `hitItem` for `itemId`, and `pos_` for `pos`. This makes the code harder to read. The parameters should match their fields so the constructors are clearer and consistent with the other parameters.

HitlistTrackItem's constructor takes a parameter called `hitItem` and stores it in `itemId`. DetailTrackItem's constructor takes `pos_` and stores it in `pos`, while its other parameters (`id`, `na`, `ttf`) already share their field names. The mismatched names are confusing. `hitItem` hints at a different kind of value than an item id, and the trailing underscore in `pos_` is an unclear convention that nothing else here follows.

I am renaming the parameters to `itemId` and `pos`. Each assignment already goes through `this.`, so shadowing is harmless and matches how `id`, `na` and `ttf` are handled. Java parameter names do not affect callers, so no call sites change, including the factory method that builds a DetailTrackItem. Behavior stays the same. The one thing to check is that every assignment keeps the `this.` prefix, because without it the value would be assigned to itself and the field would never be set. Any existing tests on the stored `itemId` and `pos` values should pass unchanged.